In the audio player activity, the helper that halts the time-display blinker is named as if it started the blink. Its own comment says it stops the blinker and forces the view visible. Every caller in the Preparing, Playing and Stopped states, and the "no track" reset, reads as if it turned blinking on. That is the opposite of what happens, and it misleads anyone working on the paused-state logic. Several locals also have vague names, such as a numbered item variable and a generic "extra". Please make the names say what the code does, with no change in behaviour.

Today the private method `startTitleBlink` checks that `titleBlinker` and `currentTimeView` are non-null, calls `titleBlinker.stop()` and sets the view to `View.VISIBLE`. Its Javadoc says it "stops the blinker and forces the view visible". So the body and the comment agree, and only the name is wrong. It is called in four places. One is the reset path that sets the times to "0:00" and the title to the no-track string. The other three are the Preparing, Stopped and Playing branches of the STATE_CHANGED handler. Each call reads as "begin blinking" while it actually ends it. The comment above the Paused case makes it worse: it says every other state calls startTitleBlink, "which stops it".

The fix is a rename to `stopTitleBlink`. I prefer this to leaving the name and expanding the comment. The comment is already accurate and the name still contradicts it. I also don't want to move the stop logic inline into each branch, because that would copy the null checks four times. Before renaming, I need to confirm that no `stopTitleBlink` already exists in the class, so I don't create a clash. I also have to update the Paused-case comment so it names the new method. Any starting of the blinker in the Paused branch stays exactly as it is.

The context-menu handler has the same kind of problem on a smaller scale. Cases 11, 12, 13 and 19 each declare `AudioItem item2 = playlist.getItem(menuItemIndex)`. There is no `item1`, and the number says nothing. I'll call it `selectedItem`, since it is the playlist entry the menu was opened on. Each case has its own braces, so the declarations are separate scopes. I still need to check that nothing else in those blocks is already called `selectedItem`. Case 11 declares a local `Playlist playlist = this.playlist` that shadows the field. I leave that alone because it doesn't touch the renamed variable. Every use of the item has to move together: the downloadable and live-stream checks, `title`, and the `uri` passed to `downloadItem`, `download`, `cancelDownload`, `deleteItem`, and the FROM_URI intent extras.

In the broadcast receiver, `String extra` holds the STATE extra before it goes to `AudioService.PlaybackState.valueOf`. I'll name it `stateName`, because it is the enum constant's name and not some generic extra. The lookup and its failure behaviour stay as they are.

A related player activity gets the same kind of naming cleanup, with clearer names for a playlist-comparison flag and a click-handler parameter. That suggests the sibling activities are probably worth a quick look for the same misleading blink helper name. I won't assume they have it without checking.

Nothing functional changes, so the compiler is the main check. It should catch any missed reference to the old method or variable names. A test worth keeping should pin the blink behaviour the name now describes. After a STATE_CHANGED broadcast for Preparing, Playing or Stopped, `currentTimeView` should be visible and the blinker stopped. After Paused, the existing paused behaviour should still hold. For the menu cases, a test can check that the download, cancel and delete actions still get the URI of the item at `menuItemIndex`.